In the JS bridge manager the accessors are named for things they don't hold. `setWebViewAction` takes a `JsonProcessor`, `setJsPlugin` takes a `JsLoginHandler`, and `setNavigationHandler` takes a `JsonCallback`. The plugin map is also typed with an unclear `android.support.v4.e.a_2` class.

As a result, the web view activity registers handlers through the wrong setters, and the built-in plugin cannot find the login handler or the JSON processor. Each accessor pair should be named after the type it stores. The plugin map should be a plain support-library `ArrayMap`, so hosts and plugins can wire the bridge correctly.

The manager is a singleton holding several host-supplied hooks, and each hook's name disagrees with its type. The `webViewAction` field holds a `JsonProcessor`, `jsPlugin` holds a `JsLoginHandler`, and `navigationHandler` holds a `JsonCallback`. The activity's `registerJsHandlers` passes a `JsonProcessor` to `setJsPlugin`, whose parameter is a `JsLoginHandler`, so that call cannot type-check. It also passes a `JsLoginHandler` to `setLoginCallback`, which by its name and the `UriCallback` field probably expects something else. The plugin map's declared type has an unclear name. I want the ordinary support `ArrayMap`, so `getPlugins` returns something callers can name and import.

I'm renaming each field and its getter and setter after the type it holds: `jsonProcessor`, `loginHandler`, `jsonCallback`. I considered keeping the old names as deprecated aliases, but they are the source of the miswiring, and keeping them would leave two names for one slot. The map's import and declaration switch to `ArrayMap` together. `getPlugins` keeps returning the live map, as its comment says, and writes through it still bypass `registerPlugin`'s duplicate check. `loginCallback` and `sessionLogger` keep their names.

Callers have to move with this. The activity should call `setJsonProcessor` and `setLoginHandler`. Its anonymous login handler's method becomes `requestLogin`, matching what the built-in plugin calls through `getLoginHandler`. The built-in plugin's `getUserId` and `getWduss` read `getJsonProcessor` and call `process`. Any other users of the old names still need a look across the project.

A test should check several things. A login request from a page reaches the handler set through `setLoginHandler`. A user-info call gets the object returned by the processor set through `setJsonProcessor`. A plugin registered under a name is found again through `getPlugins`.